Two tests start the app the way a launcher does, and each repeats the same steps: look up the launch intent, resolve its activity class, build it. That duplication means a manifest or startup change has to be fixed twice. Both should share one helper.

Right now AppLauncher.start and AppStartTest's launcher test each carry the same four lines. They ask the package manager for the launch intent, load the named component class with an unchecked cast to Class<Activity>, and run Robolectric.buildActivity(...).setup().get(). The AppTest base class already offers start(screen) for a known class. It has no variant that begins from the MAIN/LAUNCHER intent, so each subclass builds one itself. I'll move the block into AppTest as startFromLauncher(), returning the Activity. I'm not extending start(), because that one returns an ActivityController and builds an explicit Intent(app, screen). The launcher path has to keep the real launch intent, and both callers only want the activity.

In AppLauncher the println used the resolved class through screen.name. After the move I'll read it from activity.javaClass.name, which should name the same class. The now-unused Activity and Robolectric imports go away. AppStartTest stays as a check that the dashboard still comes up with the expected toolbar title.